The string slot for the customer club filter chip's remove-icon description (slot 2) is declared in the wrong holder. DesignTokens2 has slots 1, 3, 4 and onward but skips 2. The slot should live in DesignTokens2 next to its neighbours, so callers find it where the rest of that numbering lives.

Right now this holder declares tokenSlot2 and builds it in its static initializer from a StringResourceLookup with index 5. Its other slots (7, 11, 13 and onward) are built from other factory types. DesignTokens2 declares tokenSlot1, tokenSlot3 and so on, but has a gap at 2. I want to move the declaration and its factory line into DesignTokens2, right after tokenSlot1, and drop both from here. Keeping a copy in both classes would give two independent LazySlots for the same string that could drift apart, so the slot should be defined once.

StringResourceLookup resolves only index 5, delegating to StringResourceFactory3(7) for the customer_filters_clear key, and throws for any other index. That is why 5 must move with the slot unchanged. Any code that still reaches tokenSlot2 through this holder probably needs repointing to DesignTokens2, and I still need to check for such references. A test should check three things: DesignTokens2.tokenSlot2 resolves to the same resource as StringResourceFactory3(7), this holder no longer exposes tokenSlot2, and StringResourceLookup rejects any index other than 5.